In the DeviceInfo constructor, the schema maps are built by first copying the bean's schema lookups into throwaway local variables and then transforming those. This adds noise to an already heavily commented block. Tidy it so each map reads as a single expression, with identical results.

Right now the constructor assigns device?.productBean?.schemaInfo?.schemaMap to tempSchemaMap and then maps its values into SchemaInfo for schemaMap. It does the same with tempCodeSchemaMap for dpCodeSchemaMap and schemaCodeMap. Each temporary is used exactly once, so it adds a name and a line without making anything clearer. I want to fold each safe-call chain straight into the mapValues call. Keeping the temporaries and adding more comments would be the other route, but that just makes the code longer.

Behaviour has to stay exactly the same. A null anywhere along the chain still leaves the field null in place of the empty default, which is what the existing comment says. Keys are still kept, and each value is still wrapped in SchemaInfo. Nothing else in the file depends on those locals. I still need to look at whether other code in the other changed files relies on these fields. A test should check the null-device case and the missing-schemaInfo case (both give null), and a populated map with the same keys and wrapped values.